When a single update broadcast refreshes several balance widgets at once, an error from one widget's refresh can land on another widget. For example, a widget whose login fails and a widget whose login succeeds may end up showing each other's result. Each widget should show only the outcome of its own refresh: its own error text, or its own balance. Otherwise users see a wrong failure or a wrong balance on a perfectly good widget.

Right now UpdateService keeps a single `error` field that every widget shares. In the loop over `appWidgetIds` I clear that field and then start one BalanceDownloader per widget id. The downloads are asynchronous, so the loop probably finishes before any of them runs. After that, each task sets and reads the same field. When the post-execute step calls `buildUpdate(context, appWidgetId)`, the method reads whatever `error` was written last, and that can belong to another widget. Resetting the field inside the loop cannot fix this, because the reset happens before any of the tasks actually run.

My plan is to give each BalanceDownloader its own `error` field, since there is already one task per widget. Then I pass that value into `buildUpdate` as an explicit parameter. I'll remove the shared field and the reset completely, so nothing stays to go stale. I also need to check that the code in `doInBackground` that assigns `error` now writes to the task's own field, and whether anything else in the file uses the old field or calls `buildUpdate`.

The test should send one update broadcast for two widgets: one with a bad password and one with valid credentials. It should check that the first widget shows the AuthException error and the second shows its balance. To do that, the test's `update` helper has to accept several ids.